Pausing and resuming a multi-threaded download corrupts files or leaves them incomplete. After a second pause, the saved progress counts bytes twice, so the next resume skips data. If you pause before every segment has written something, the untouched segments drop out of the saved progress entirely. A server that ignores range requests sends whole-file bodies, and those get written into the middle of the file. When one segment fails, the error callback fires and then "complete" fires anyway. Progress counts can also drift under concurrency. Downloads should survive any number of pause/resume cycles and report failure honestly.

Today a resume rebuilds `downloaderSizeMap` from the saved map. For each entry it computes the resume point `it.key + it.value` and stores the earlier count under that resume point as the new key. `downloadRange` then keys its accumulation by its own `start`, which is that same resume point. So after one resume an entry looks like "1000 → 1000 plus whatever was written since". When that map is handed back on the next stop and summed again, the resume point already contains the earlier bytes and they get added a second time. A segment that went 0 → 1000 → 1500 would restart at 2500. The key has to stay the segment's original start for the whole life of the download, with the value as the cumulative count. That is what the comment about "key + value = resume point" already assumes. So I'll store `it.key` on resume and pass the segment key into `downloadRange` separately from the byte offset it requests.

On a fresh download, entries only appear once a segment reads its first buffer. If the user pauses early, the saved map has fewer entries than segments. Because a resume sets `numThreads = sizeMap.size`, those segments silently vanish. I'll seed an entry of zero for every `i * blockSize` when there is nothing to resume. Then on resume I take the sorted keys as the per-index segment key, which matches how `startByteList` is built from the sorted map. An alternative would be storing resume points directly and dropping the additive value. But the value is what feeds `downloadedBytes` on resume and is what the comment documents, so I keep that shape.

Once resume points are correct, a segment can already be finished: its resume point sits past its inclusive `end`. The last segment's `end` is `totalSize`, so a start equal to `totalSize` would ask for a range beyond the file. I'll skip the call unless `start <= end && start < totalSize`. The same check covers tiny files where blocks come out empty.

`downloadRange` writes at `start` through `RandomAccessFile` without looking at the status. A server that ignores `Range` answers 200 with the full body, and that would overwrite other segments. Anything other than 206 should throw and go through the existing error path.

Several coroutines run `downloadRange` concurrently. They all do read-modify-write on `downloadedBytes` and on a plain `mutableMapOf`, so counts can be lost and the map can be corrupted. I'll wrap both updates in a `synchronized` block on the map. The percentage read just after can stay outside; it only needs to be roughly current. Separately, `downloadRange` swallows its exception after calling `mError`, so `joinAll` returns normally and `mComplete` fires on a broken file. A volatile flag set in the catch, reset at the start of each download, and checked before invoking `mComplete` fixes that without changing how errors are reported. I should check whether `stopDownload` cancellation ends up in that catch. If it does, a deliberate stop would mark the run failed, which is probably acceptable since completion shouldn't fire then anyway.

Tests should pin down several cases. Two consecutive pause/resume cycles must produce a saved map whose `key + value` equals the true bytes on disk per segment. Pausing before some segments write must still save one entry per segment. A finished segment must not issue a request. A 200 response must raise an error and leave the file region untouched. One failing segment must yield `mError` and no `mComplete`. The final `downloadedBytes` must equal `totalSize` under real concurrency.